The printer code is hard to follow because several names say nothing about their purpose. The byte-array splitting helper is called `fen`. The CRC-16 loop in `PrintCommandBase` uses `polly`, `b1`, `b2` and `b3`. Status and raster code elsewhere use names such as `b7` and `dataLen2`. I want these renamed to descriptive names across the printing code, with behaviour left exactly the same, so that future maintenance and review of the packet and checksum logic are less error-prone.

In `PrintCommandBase`, large payloads go through `ByteArrayUtils.fen(dataBytes, pakageSize)` to build the packet list. `DomiPosPrinterUtil` calls the same helper, and other callers may exist, so I rename it to `splitIntoChunks`. The method itself in `ByteArrayUtils` and every call site have to change together, or the build breaks. I'll search the whole project for remaining `fen(` references.

The CRC routine has the same problem. It shifts each data bit into `crc16` and XORs with `polynomial` when the old top bit (0x8000) was set. It then shifts in 16 zero bits. The result is left unmasked, so callers mask it with 0xFFFF. `b1` is really "top bit set" and `b2` is "data bit set". `polly` is just the shifted register, not a polynomial, which is misleading. I rename those, and reuse `topBitSet` for `b3` in the trailing loop, since it means the same thing there. A loop-local boolean in a separate block scope doesn't collide.

I stay with renames only. I don't restructure the CRC into a table-driven form or add the mask inside, since that would risk changing output. A test should pin the CRC output for a few fixed inputs, including an empty array. It should also check that `splitIntoChunks` yields the same chunk boundaries as before, both when the length divides exactly and when a remainder is left.